When a user sends a support request from the help screen, the email that opens in their mail app has plus signs where the spaces should be in both the subject and the message body. The subject and body should arrive exactly as the user typed them.

In `DestekFragment`, `uriText` is built as a mailto address. The subject and `msgStr` are passed through the single-argument `URLEncoder.encode`. That method does form encoding, so spaces become '+', and it uses the platform default charset. A mailto query does not treat '+' as a space, so mail clients show the plus signs literally. Non-ASCII Turkish text could also come out wrong if the default charset is not UTF-8.

I could call `URLEncoder.encode` with "UTF-8" and then replace '+' with "%20". That is clumsy and needs exception handling. `Uri.encode` is already at hand because `Uri` is used to parse the result. It percent-encodes with UTF-8 and writes a space as %20, so I'll switch both calls and update the comment. It also encodes '&', '=', '+' and the newlines before "Reply-To:", so the body is not split or altered. After the switch, the `URLEncoder` import may be unused, which I still need to check.

A test should build the URI from text that has spaces, Turkish letters, '+', '&' and line breaks. It should then check that the decoded subject and body match the input exactly.